The purchase-by-content repository no longer fits the request model the start handler now builds. The handler passes the bucket's payload, parking user id and signage area code under new names, plus the original purchase content. Yet the repository still branches on a separate payment field, rebuilds the calculate content from flattened fields, and throws for anything but buy-time or policy-based. Time-based by-content purchases therefore cannot be placed. The repository should send all three content kinds and build the payload from the bucket's payload, zone group and device location. Success should still mean the new parking appears in the ongoing list, and analytics should be unchanged in meaning.

Today `purchaseOrder` hands `requestsHandler.handle` a lambda that takes a base URL. It calls a private overload that builds a `PurchaseOrderClientPayload` from `deviceLocationProvider.getDeviceLocation()`, a `calculateStartedAt` timestamp and an LPR-only address id. It then switches on `request.payment`. The BuyTime and PolicyBased branches assemble calculate-request bodies field by field. The Subscription branch throws `IllegalStateException`. The raw response is parsed with `tryParse()`. On success it waits for the ongoing parking whose `orderParkingId` matches and returns its `parkingId`.

The mismatch is in the input. The start handler now fills `ParkingRequestExtended` with `parkingUserId`, `payload`, `signageAreaCode` and a content object that is one of the `ParkingPurchaseRequest` variants. It no longer fills a payment field. `ParkByOrderByContent` exposes its `content` so the handler can rebuild it with `startDate`. This means the by-content repository receives ready-made content and has no reason to rebuild start time, vehicle and duration fields by hand. The TimeBased variant has no branch here at all. So the fix is to switch on `request.content` rather than on payment. Each variant maps to its own network body: a calculate request for buy-time, a policy-based request, and a network request for time-based. Each goes to the matching client call. I am making `ParkingPurchaseRequest` sealed so that this `when` stays exhaustive without an `else`. Then a fourth variant will fail to compile instead of silently falling through, and the throwing Subscription branch is no longer needed.

I could keep the base-URL-per-attempt shape and add a third branch to the old switch. But that keeps two sources of truth for the same purchase fields, and the old comment already warns that the shared fields have to be kept in step between branches. Delegating to per-variant conversions removes that duplication. The payload is now derived from the bucket's `payload`, the `pmZoneGroupId` and the current device location through `toClientPayload`. Its construction stays inside the handler's lambda, so the location is read when the call actually runs. I also move to the current handler and factory signatures: `function`, `onSuccess` and `label` on the handler, and the client created through `apiFactory.createService`. The raw method also gets a clearer name, `sendPurchase`, so it no longer overloads the public `purchaseOrder`.

There are several edge cases. If `request.payload` is null, no client payload is sent at all. If the location state is null, latitude and longitude go through as null. The old payload carried `calculateStartedAt` and an LPR address id. I probably drop both here, and I still need to check whether the new conversion or the backend covers them. The success path keeps its behaviour: if the refresh never presents a matching parking, the accepted purchase becomes an `UnknownError` and is tracked as Unknown.

The analytics events have renamed parameters that I need to follow. On `ParkingOrderPurchaseFailedEvent` they are `message`, `key`, `devMessage`, `failureReason` and `ongoingDiscount`. On `ParkingOrderCompletedEvent` they are `operatorName`, `duration` as a Long, `cost`, and the customer type moving from Private/Business to `B2c`/`B2b`. The result classes now expose `exception`, `throwable` and `key`. The return type becomes `ParkingResponse2`, and callers of this repository probably need a look.

A test should check that each content variant reaches its own client call with `parkingUserId`, `isZeroCost` and the payload intact. It should check that a null bucket payload yields a null request payload. It should check that success returns the `parkingId` of the parking whose `orderParkingId` matches, and `UnknownError` otherwise. Finally, it should check that each result type records the event with the right failure reason, plus the `toLong` duration and the B2c/B2b mapping on completion.